The linear feed cards read and write their saved header state under different names. Some cards use fields, and others use their own getters. The video card should save and restore its header state, title open and followed, in the same shared form as the other cards. That way state stays consistent across card types.

LinearVideoView currently reads the fields state.hasFocus and state.hasState directly off LinearFeedState. It snapshots the header through headerView.hasFocus() and headerView.hasState(). The vote and voice cards each do the same job with their own names, so the shared state type has no single contract. The two flags actually mean whether the header title is open and whether the author is followed. I'll have the card read state.isInside() and state.isSelected(), and build the snapshot from headerView.isTitleOpen() and headerView.isFollowed(). This matches what the other cards move to.

I keep the null check on state so an absent state still binds both flags as false. The local names hasFocus and hasState can stay for now. LinearFeedState and the header view probably need these accessors, which I still have to check. A test should do a round trip: take getFeedState() from one bound view, pass it to bindFeed on a fresh view, and check that the header shows the same title-open and followed values.